The client's main frame has no way to reach option exercising. There is no window listing the account's exercisable positions, and no menu entry for exercising from an instruction file. Users should find a "Windows" menu next to Configure with both actions. If the exercise window was open when they last quit, it should come back when the main frame appears.

Today Client stores the server and account and registers the Display config page. Its menu bar holds only the Configure button, and showMainFrame just centres and shows the frame. The account is never connected to the server inside Client, so anything exercise-related would find no positions, no loader and no account ids. TradingClient's connect is what logs in and builds the exercise data and loader. I call account.connect(server) in the constructor before the menu bar is created, because the menu needs account.getExerciseLoader() to exist. I'm assuming nothing else already connects the account; that still needs a look, since connecting twice would reload the exercise data needlessly.

For the menu I add a "Windows" JMenu after Configure. It gets an item built from the ExerciseWindowManager's FactoryEntry, using its title and open(), plus the loader's exercise action directly. I keep the manager behind the WindowFactory interface so Client depends only on getFactory and restoreWindow. I don't construct the window here, because the manager owns it. The restoreWindow(false) call goes after setVisible, so a restored window can be placed relative to a visible main frame.

The test should check three things. Menu index 1 is the Windows menu. Its items open the exercise window and run exercise-from-file. A saved open state brings the window back when the main frame is shown.